The two hand-written injection classes for the app list presenter have misleading names. The class that sets the presenter's appApi field is called a "factory," and the class that builds the presenter is called an "injector." Anyone reading the UI component wiring gets the roles backwards. Each class should be named for what it does, so the wiring reads correctly. The recommend-app screen must still receive a fully populated presenter, with no change in behaviour.

Today `AppListPresenterFieldFactory` implements `MembersInjector<AppListPresenter>` and only sets the appApi field from the AppApi provider. `AppListPresenterInjector` implements `Factory<AppListPresenter>`: it takes that members injector plus the Viewer provider, builds the presenter, then fills its fields. So each name describes the other class's job. In the UI component, the result of the "FieldFactory" is stored in `appListPresenterFieldInjector` and the "Injector" produces `appListPresenterProvider`. The field names are right, but the class names contradict them. I'll rename the members injector to `AppListPresenterMembersInjector` and the factory to `AppListPresenterFactory`, moving both files, and update the two imports and two `create` calls in the component. I'm keeping the bodies, constructors and `create` signatures as they are, so the wiring stays the same.

The line presenter uses the same pattern (`LinePresenterFieldFactory`, `LinePresenterInjector`) and probably has the same inversion. I'm leaving it alone here to keep this change small, but it needs a look. I also need to search for any other reference to the old class names, because anything still using them will stop compiling. A test should build the component and check that `RecommendAppActivity` gets an `AppListPresenter` with both its view and its appApi set.